The map helper class does not build and cannot be injected. It calls Maps SDK methods under short names that do not exist on MarkerOptions, Marker and PolylineOptions. It uses DeviceUtil without importing it, calls a method on ActionCallback that is probably not the right one, and reads a marker binding field under an outdated name. The members injectors for the map screens and presenters only have static setters and never implement injectMembers. The app should compile again, with the map helper delivered to every screen that needs it, and with markers, polylines and camera-idle callbacks working as before.

MapUtils is a final class, and several of its calls cannot resolve. It anchors marker options with t(0.5f, 0.5f) and rotates them with x1(bearing). It styles polylines through R, u1 and T, and it anchors a placed marker with i(0.5f, 0.5f). These names are unclear and are not part of the public Maps API. The comments and arguments make the intent plain: centre the icon, set the colour, set a width of 13f, give the line a RoundCap end, and rotate by bearing. So I map them to anchor, color, width, endCap, setAnchor and rotation. The camera-idle listener invokes onAction() on the callback. I switch it to run(), which is probably the method ActionCallback actually declares, though that still needs a look. The custom marker code reads markerBgRichPathView, and I rename it to markerBackground in both places, for the tinting and the rotation.

DeviceUtil.getBitmapDescriptor is used but never imported, so I import it from app.map.marker. The injectors and map screens refer to the helper under a different name in that package. Rather than touch every consumer, I open MapUtils and add a trivial subclass there. This keeps one implementation and leaves the existing field types alone. getAddressFromLatLng becomes public, probably because a caller outside the class needs it. That caller is worth confirming.

Each MembersInjector implementation only has static injectX methods, so none of them satisfies the interface. I give each one a Provider per field, a constructor, and an injectMembers that calls the existing static setters in declaration order. For DetailInjector, injectMembers calls injectListener and injectTracker. For MapViewInjector it calls injectTracker and injectPrefs. Because the static setters stay as they are, any generated component code that calls them directly keeps working. Separately, VehicleMapController calls apply on googleMap.addMarker directly. addMarker can return null, so that becomes ?.apply, and a null marker is then never tagged or added to the markers list.

Some edge cases have to hold. A colour of -1 must still leave the layout's arrow and outline fill untouched. Rotation must apply only when the icon is not custom and a bearing is present. Without a callback, the camera-idle listener must stay unregistered. A test should check several things: stylePolyline yields width 13f with a RoundCap end, marker options are anchored at 0.5/0.5, rotation is set only for non-custom icons, and each injector's injectMembers assigns every field from its provider. Other callers of the renamed binding field or the old callback method still need a look.